Our view models expose their boolean UI state through several look-alike "ObservableFlag" classes that live in different packages and do not share one API. The home screen's flag is written with setValue and read through a value field, while others are written with set. That makes shared binding code and layouts awkward and invites mistakes when code moves between screens. The home, student status, phone validation, messages, bus selection, pickup and pickup-days view models should all expose these flags as the standard data-binding observable boolean. Initial values and screen behaviour must not change.

Right now HomeViewModel declares isLoading, showPickupButton, isBusEnabled, showAddButton, isSchoolSelectionEnabled and isRefreshing as ObservableFlag from app.observable. The constructor sets them to false, true, true, true, false and false. Its methods write them with setValue and, in onDescriptionClick, read isRefreshing through a public value field. The other view models import an ObservableFlag from app.ui, bindings, app.binding, app.observable, app.util or a bare observable package. Code such as QueueCallback already calls set on its flag, so the wrappers clearly do not share one API.

The problem is fragmentation rather than one broken screen. Each wrapper duplicates what the data-binding library already provides, and their method names have drifted apart. I could consolidate on one of the existing ObservableFlag classes, but that would still leave us with a private type, and whatever adapters it needs would still have to be maintained. androidx.databinding.ObservableBoolean is understood by the binding compiler directly and has a fixed get/set API. So I am switching every one of these fields to it and keeping each initial value exactly as it is.

In HomeViewModel this means replacing the import and the field and constructor types. It also means rewriting the accessors. updatePickupState clears isRefreshing with set(false) when there is no alternate dismissal or it has no messages. onDescriptionClick checks isRefreshing.get() and then sets the flag to true. updateBusState sets isBusEnabled from lastPickupFlag and sets showAddButton from its computed local.

A few edge cases need a look. In updateBusState, lastPickupFlag falls back to its previous value when pickupFlag is null. If that field is a boxed Boolean that can still be null, passing it to set(boolean) would unbox it and throw. I need to check its declaration and initial value, since I don't know whether setValue tolerated null. Second, ObservableBoolean.set notifies only when the value actually changes. If any ObservableFlag notified on every write, a binding that relied on the repeated notification would now go quiet. I should confirm that no screen depends on that. The refresh logic itself reads the current value through get(), so the single-TRUE-event rule in onDescriptionClick should keep holding.

Beyond this file, the other view models switch types in the same way, and the Kotlin ones keep their val declarations with the same defaults. Every remaining caller that uses setValue or reads .value on these fields has to move to set and get, or it will not compile. That includes fragments, callbacks and other view models. Layout XML that binds these fields should keep working, because data binding unwraps ObservableBoolean. I still need to check any custom binding adapters typed against the old classes. Once nothing references the ObservableFlag classes, they are probably safe to delete, but I'll confirm usages first.

Tests should pin down the behaviour this file relies on. Each flag should hold its documented initial value after construction. Calling onDescriptionClick twice while alternate dismissals exist should leave isRefreshing true and post TRUE only once. The clearing path in updatePickupState should set isRefreshing back to false and post FALSE. updateBusState should mirror the given flag into isBusEnabled and keep the previous value when passed null. showAddButton should follow the available-student count.